For MyTarget "store" native ads, the store name (for example "Google Play" when the value is "play.google.com") currently appears in the price field. It should populate the store field instead, so apps that render price and store separately show correct information.

Right now MyTargetUnifiedNativeAd branches on ad.h(). For "store" ads it sets rating only when ad.i() is above zero and downloads only when ad.k() is above zero. It then assigns ad.f() to price, with "play.google.com" mapped to "Google Play". For every other type, ad.f() goes to store. That value is clearly a store identifier, so routing it into price for store ads is wrong. The result is that price shows "Google Play" and the store slot stays empty.

The fix is to assign to store in the "store" branch and keep the Google Play mapping. Non-store ads still pass ad.f() to store unchanged. I also need to reword the comment so it no longer says f() is shown as price. I considered dropping the branch distinction entirely, but the rating and downloads gating and the store-name mapping apply only to store ads, so the structure stays.

Price is probably never set from this ad now, so whether callers expect a non-null price still needs a look. A test should cover three cases. A store ad with "play.google.com" should give store "Google Play" and no price. A store ad with another f() value should keep that value as store. A non-store ad should keep f() as store.